Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showInfo. A reader cannot tell that this means "short", and the value sits apart from Android's own duration constants. The wanted outcome is that every call site states the duration by its Android name, so intent is clear. What users see should stay the same: the same short toasts.

In the photo grid adapter, ToastUtils.showInfo is called three times with a literal 0 as the duration. Two are the file-missing tips, shown when realPath no longer exists on disk: one when a cell is toggled, one on the click path that would notify the listener. The third is the "你最多可以选择…张图片" message when selectedList.size() >= maxCount and the user is trying to add a selection. Toast.LENGTH_SHORT is 0, so passing the constant does not change behaviour. It only names the intent, and it fits the IntDef-style duration parameter that Android tooling expects. I replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast. I leave the guard conditions and message strings unchanged.

The same literal appears in many other pages and views: the order list, personal info, shortcut settings, VIP growth cell, picture preview and several error callbacks. I apply the same substitution there so the codebase stays consistent, each with its own Toast import. A shared project constant would add indirection for no gain over the framework name. I should still grep for any remaining showInfo(..., 0) calls, including in the files not covered yet. No new test is needed beyond confirming the code compiles and a quick check that these toasts still appear for the short duration.